The staff home header shows the weather for the current location. After someone opens the weather screen from the header and goes back, the header stops following location changes: if the device moves, the header keeps the old city and temperature. Both the home screen and the weather screen should track location independently. Closing the weather screen must not stop updates for the home screen, so the header always shows weather for where the user is now.

LocationUtils holds one static OnLocationChangeListener and one MyLocationListener. Every register call first runs unregister(), so when WeatherActivity registers, it silently replaces the home screen's listener. Then WeatherActivity.onDestroy calls unregister(), which removes updates from the LocationManager and nulls the listener entirely. From then on the home screen receives nothing. The cause is the single-listener design, not anything in either activity. I keep a static map from Context to listener and a single shared MyLocationListener that fans each location and status change out to every entry. register no longer tears down existing state; it just adds its context. A new unregister(Context) removes one screen, and it only stops LocationManager updates when the map is empty. The no-argument unregister stays and still clears everything. WeatherActivity switches to the per-context call. I should still check whether the home screen, or any other caller, uses the no-argument version in a way that would now cut off other screens.

Edge cases: the map holds activities strongly, so each screen has to unregister itself, or it leaks. Registering twice from the same context just overwrites its entry. requestLocationUpdates is called again on each register with the same listener object, which probably just updates the request. The test opens WeatherActivity, closes and destroys it, simulates a move to new coordinates, and checks three things: the header shows the new temperature and city, and the last weather request used the new coordinates.